When the theme screen is recreated, for example after a rotation, its fragment container ends up with two theme grids stacked on top of each other. A recreated theme screen should show exactly one grid, just as it does on first launch.

Right now ThemeActivity.onCreate always adds a fresh ThemeFragment to R.id.fragment_container with commitAllowingStateLoss. On a recreate, the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second one beside it. The straightforward fix is to add the fragment only when savedInstanceState is null and let the restored fragment carry the theme and referer it was created with. I could instead look up the existing fragment by tag or id and replace it. But re-adding and replacing is wasted work when the system already restores the fragment, so skipping the add is simpler.

I'll keep the existing comment about commitAllowingStateLoss and add a note on the restore path. The test in ThemeTest should build ThemeActivity from ThemeActivity.newIntent, call setup().recreate(), and assert the container's child count is 1. That pins down both the duplicate and the case where nothing gets restored.